The stealth-mode test in SettingsTest only checks the dialled secret code after stealth mode is turned on. It never shows that ordinary calls are left alone while stealth mode is off. The test should confirm that, with stealth mode off, a dialled number reaches the end of the outgoing-call broadcast unchanged and the call is not cancelled.

Today the test's dial helper sends ACTION_NEW_OUTGOING_CALL with Intent.EXTRA_PHONE_NUMBER through app.sendOrderedBroadcast(call, null), idles and returns nothing. So the test can only watch side effects such as the launcher component state. It cannot see whether the app's receiver let the call through or blanked it. On Android, the number a call goes on with is the ordered broadcast's result data, and a receiver cancels the call by setting it to null. So I make dial send the broadcast with a final result receiver and an initial result data equal to the number. That receiver stores getResultData() into a one-element array that dial returns after idle. A null return then means the call was cancelled. This reads the real outcome rather than guessing from other state.

The new assertion goes right after openSettings and before the stealth toggle is clicked. It checks that "*5551234" comes back unchanged while stealth mode is off. The callers that ignore the return value keep working. I need the BroadcastReceiver and Context imports for the anonymous receiver.